The fullscreen chrome client for the policy web view calls its helpers through the unclear names `r.c.m` and `r.c.h`. They fetch the messages for its null-parent exceptions and check the arguments of `onShowCustomView`. Other classes such as the web view, the push service and the views now use descriptive helpers for the same jobs. I want this class to use the same named string lookup and the standard Kotlin null-check helper, with identical behaviour, so anyone reading it can tell what each call does.

In its hide path, the client throws `NullPointerException` when the policy view's parent is null. That happens in three places, each with a message from `r.c.m` and a long key. `onShowCustomView` does the same once more. Before that, it checks `view` and `callback` with `r.c.h`, passing a name taken from `r.c.m`. Nothing in those names says what they are. The companion classes are moving from `runtime.Checks` to one string-lookup helper plus Kotlin's `Intrinsics`, so this file is the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and the runtime string-lookup class, `HiddenStrings`, that the other files use. Each `r.c.m(key)` becomes `HiddenStrings.decode(key)` with the same long key. Each `r.c.h` becomes `Intrinsics.checkNotNullParameter`. I keep every key unchanged and leave the control flow alone: the removeView, removeAllViews/addView and visibility handling stay as they are. The lookup must return the same text for each key. I won't rewrite the keys as literal strings; matching the shared helper keeps the classes consistent. The Kotlin stdlib is probably already on the classpath, since other classes use `LazyKt`.

One edge case needs a look: the exception type that `checkNotNullParameter` throws for a null argument should match what `r.c.h` threw. If it differs, callers catching a specific type would notice. Once every caller has switched, I need to check whether anything still references `r.c`, before deciding what to do with it. A test should call `onShowCustomView` with a null view and a null callback and assert the exception. It should also run the hide path with the web view detached from any parent and check that the `NullPointerException` message matches the one produced before.